The "play" view in this layout is too wide. It starts slightly in from the left edge, but its width equals the full distance from the screen's left edge to "spinnerazan", so it runs into or under the spinner. It should end exactly where the spinner begins.

Right now the layout code sets "play" with a left of 0.02*w and a top of 0.01*h. Its width is then set to spinnerazan's getLeft(). That value is measured from the parent's left edge, not from play's own left. So the right edge of play lands at 0.02*w plus the spinner's left, which overshoots the spinner by exactly play's left offset. Play's left is already set before its width, so reading play.vw.getLeft() at that point returns the new 0.02*w value.

The simplest fix is to subtract play's left from the spinner's left. I'd rather read the live getLeft() than hardcode 0.02*w, because then the width keeps tracking the left position if that offset ever changes. Nothing else needs to change. If the spinner's left were ever less than play's left, the width would go negative, but with the current placement that probably doesn't happen. A check should confirm that play's left plus its width equals spinnerazan's left.